The H2H controller's page-state check no longer fits the shared page-state helper, which now gives its content check a possibly-null model and is used the same way in the match summary screen. H2H should compile again and keep deciding content versus empty exactly as before.

Today `uiState` in `H2hController` builds a `PageState` with a trailing lambda. The lambda treats `it` as non-null and reports content when any of these holds: `headToHeadMatchesProcessModel`, `recentRecordProcessModel` or `identicalLinesProcessModel` has data, or `fixtureMatchModel?.hasMatches` is true. The sibling `MatchDetailSummaryViewModel` is moving to `PageState({ it!!.hasData })`. That tells me the helper's check now takes a nullable model, and the lambda is passed inside the parentheses rather than as a trailing lambda. The H2H call has to follow the same shape.

I keep the four-way condition unchanged. I name the parameter `m` and dereference it with `!!`, the same way the summary screen does. A safe call that falls back to false is the obvious alternative. I still need to check whether `PageState` can ever call the check with null. If it can, `!!` would throw, so this needs a look before I settle on it. A test should pin down that content shows when only one of the sections has data. It should also cover the empty state when all are empty and `fixtureMatchModel` is null.